The reply bubble state no longer matches the chat message model that conversations are saved with, so streaming replies cannot be started or finished against it. A reply should still start marked as streaming, and finishing it should clear that mark and cancel running or queued tool runs, so no spinner is left behind.

Right now ReplyBubbleState copies messages with a `streaming` flag. In `finish` it also rewrites running or queued tool runs with `pending = false` and a `cancelled` state. The Message data class names the flag `isStreaming`, and its comment says `ReplyBubbleState.finish` clears it, so these `copy` calls no longer line up with the model. ToolRun probably no longer carries `pending` either; if so, the `state` string alone decides whether a spinner shows. I still need to check the ToolRun definition to be sure.

I could add a `streaming` alias on Message instead. I'm not doing that: `copy` only takes constructor parameters, and a second field would end up in the JSON that ConversationStore and backups write. So I rename the calls to `isStreaming` and drop `pending`. Other places that read the old names need a look too.

A test should pin down four things. The snapshot starts with `isStreaming` true, both with no initial message and with a given one. `finish` sets it back to false. Running and queued runs become `cancelled`, and other runs are left as they are. Null `tools` stays null.